In the price-rule lookup for a scale product, the local flag read from the product's "usa_local" field has an unclear name, porLfc, that does not say what it means. The comment beside it already talks about "usa_local", so the code and its explanation disagree. I want the name to say plainly what the flag is, so the placeholder and argument ordering is easy to check. The query, its arguments and the rules returned must stay exactly as they are today.

Right now `reglas` reads `bool(producto, "usa_local")` into a local called `porLfc`. That flag drives two linked things. It decides whether `t.bodega` is appended to `args`, and it decides whether " AND idbodega=%s" is appended to the SELECT on catalogopreciosmd. The comment above says the argument order must match the placeholders: empresa, codigo, then idf when positive, then bodega when usa_local. Anyone checking that order has to map `porLfc` back to "usa_local" in their head, and nothing in the name helps.

I'm renaming it to `usaLocal` so it matches the field it comes from and the comment. The flag is used in both the `args` line and the query line. Both uses have to change together, or the code won't compile. I'm keeping it a plain rename and not restructuring the query building, so the SQL text, the placeholder order and the `ORDER BY unidades DESC,id` ordering all stay the same. The filtering that follows uses `idf` and the product code, not this flag, so it doesn't change. I'm making similar naming clean-ups in other files at the same time. None of them should change behaviour either.

Since nothing is meant to change, a test should pin down the current behaviour. With "usa_local" true, the query should end its WHERE clause with the idbodega condition and pass `t.bodega` as the last argument. With it false, neither should appear. Running both cases with `formulacat` positive and non-positive confirms the idf argument stays in its place.